The news overview's response handling is out of step with the fragment and dashboard code it calls. It passes arguments and uses member names that no longer match, so the callers are probably failing to build. Successful news responses should still update the list in the fragment's coroutine scope. Error responses should dismiss the keyboard and then show the server message.

In CallbackHandler, a response with flag "1" launches a coroutine on the fragment's scope. It builds the news block with a trailing null, as if it took a continuation. Any other response with a non-null message calls hideView on the input field and then showMessage. I'm giving the news block a plain two-argument form, a suspend function over CoroutineScope that just runs processNewsResponse. That means the null has to go. The same pattern applies to the realized and unrealized list updaters in the dashboard listeners, which also lose their trailing null. The error path should call hideKeyboard, the same call processNewsResponse makes, instead of hideView.

Other references need realigning too. The dashboard bindings become realizedPortfolioLandActivityBinding and unRealizedPortfolioLandActivityBinding, which matches the names already used in the uninitialized-property messages. The async call in processNewsResponse uses scope. A test should pin two things: flag "1" reaches processNewsResponse, and an error message hides the keyboard before it is shown.